The unanswered group list adapter stores a list of asked groups, but its field and constructor parameter are named as if the list held unanswered questions. The sibling group-list adapters, answered and unanswered, have the same mismatch. Anyone reading these adapters is led to think they show individual questions rather than groups, which makes the code harder to follow. The names should say that each adapter holds groups, and they should be consistent across the group-list adapters. What the lists show, how they behave and how the adapters are constructed must not change.

UnansweredGroupListAdapter is a BaseAdapter that also implements StickyListHeadersAdapter. It keeps a reference to an ArrayList of AskedGroupGetterSetter, passed in through its constructor. Most methods read from that list. getCount, getItem and the view-type count return its size or its elements. getHeaderId turns the date part of getTime into a long. The header view shows "Today" or a reformatted date. The row view fills in the ask count, the group name and a tint from getColor, and its click listener builds an Intent to UnAnsweredGroupDetailsActivity from the group's fields.

The problem is only in the name. The element type is AskedGroupGetterSetter, and the rows carry a group name, a colour and a group ID. The name unAnsweredQuestionGetterSetterArrayList says the list holds questions, and the capitalisation "unAnswered" reads oddly as well. The sibling adapters repeat the pattern. QuestionAnsweredGroupListAdapter uses answeredQuestionGetterSetterArrayList and QuestionUnansweredGroupListAdapter uses unAnsweredQuestionGetterSetterArrayList, and both also hold AskedGroupGetterSetter. I want names that describe groups, spelled the same way in all three adapters.

I could change the element type or add a wrapper to make the meaning clearer. But the type is already right. Only the identifier misleads, so renaming is the smallest honest fix. I'll rename the field and the constructor parameter together. The constructor assigns this.field = parameter, so keeping the two names identical keeps that assignment readable. I'll use unansweredGroupGetterSetterArrayList in the two unanswered adapters and answeredGroupGetterSetterArrayList in the answered one. That keeps the existing GetterSetterArrayList suffix, so the rename stays narrow.

The field has no access modifier, so it is package-private. Another class in the same package could read it by name, so I still need to search the project for the old names before I rename. Probably nothing outside the adapters touches it, but I'll confirm. A constructor parameter name has no effect on callers. The activities that create these adapters keep passing the same two arguments and need no change. Inside this adapter, every use has to move to the new name. That includes the reads inside the anonymous click listener, which captures the outer field. A missed use will simply fail to compile, which makes it easy to catch.

I'm limiting this change to the rename, so its review only has to confirm that nothing else moves. Formatting, header IDs, colour parsing and intent extras stay exactly as they are. The same goes for the comments, which describe behaviour rather than the variable. The extra keys passed to the details screen ("selectedColorCode", "groupName", "boardID", "groupID", "colorID") stay the same, so the receiving activity is unaffected. Any other concerns in these methods belong in a separate change.

Since the behaviour should be identical, tests should lock that in rather than look for anything new. For a given list, getCount and getItem should return the same size and elements as before. getHeaderId should still produce the same long from a "dd-MM-yyyy HH:mm:ss" time. Clicking a row should still start UnAnsweredGroupDetailsActivity with the same extras. A clean build of the project is the main check, because it proves no reference to the old field name is left.